The live-room job tests cover verified anchors but say nothing about a user who has not passed real-name verification. When such a user taps the floating live ball on the home page, the app should show the real-name verification hint in a dialog and should not open the live setup page. Nothing pins that down today, so a regression could let unverified users reach room setup or get no explanation at all. I want a test that locks in this gate.

The existing tests in LiveRoomJobsTest sign in an anchor built by the anchor helper, which marks the user with real_name_verified set to true, then drive the home page and the live room through to the end page. A plain user from VoiceLiveScreens.user probably lacks that flag, and that path has no test. I want one that signs in "Cy" as a plain user, opens HomePageActivity through PageNavigator, finds the floating ball via the existing ball helper, and taps its dragLayout.

For the checks, I wait with VoiceLiveScreens.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, since the hint may come up asynchronously. Then I check that the dialog's decor view holds a TextView whose text equals R.string.voice_real_name_verified_hint. Matching the exact string, not just any dialog, matters, because another dialog could pass a looser check. I also assert that shadowOf(app).peekNextStartedActivity() is null, so no setup activity was launched. I check the decor view instead of a particular view id, because the dialog layout is not something I want to tie the test to.

No helper walks a view tree for text, so I add a small recursive hasText over TextView and ViewGroup children that compares the full text exactly. I also need static imports for assertNull and assertTrue. Nothing else has to change. If the production gate is missing, this test shows it.